Several Robolectric test classes each start the main screen and clean up after it in their own way. Each one re-initialises ARouter, creates WhatsApp's status folder, builds MainActivity, and removes folders afterwards, and the copies have drifted apart. MainActivityTest's tearDown fails if the activity was never built, and it leaves the folders in place whenever a status file is still inside. I want one shared way to start the main screen and end it, so leftover state from one test cannot affect another.

Right now MainActivityTest's setUp destroys and re-inits ARouter on the current application and mkdirs StatusConstants.WHATSAPP_STATUS_PATH. The test builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. tearDown calls main.pause().stop().destroy() with no null check, then walks from the status folder up through its parents calling delete. That walk only removes empty folders, so any file left in the status folder stops the cleanup silently. MainScreenEventsTest repeats the same steps but does not idle the looper after setup. LocalStatusFragmentTest walks the whole sdcard/WhatsApp tree instead. These are three slightly different copies of "the splash starts the main screen", and they will keep drifting apart.

I'll put this in a test helper, MainScreen, in the top.statussaver package. It has prepare() for the ARouter reset and folder creation, start() to build, set up, and idle, and end(main) to shut down. end() null-checks the controller and deletes the files directly inside the status folder before walking up and removing the empty parents. A JUnit rule would also work, but a plain static helper fits the existing @Before/@After structure. It also lets LocalStatusFragmentTest keep calling start() lazily and reuse the folder as MainScreen.STATUSES for its writes. One edge case: end() deletes only the entries at the top level of the status folder, so a subfolder with files in it would survive. None of the current tests create one, as far as I can tell.

MainActivityTest then just calls MainScreen.prepare(), MainScreen.start(), and MainScreen.end(main). Its imports for ARouter, Robolectric, RuntimeEnvironment, File, and the looper shadow go away. MainScreenEventsTest now idles the looper after setup, so its assertions need a look. The existing pager check, which expects two pages from the FragmentPagerAdapter, should still pass. The whole suite should also pass in any order with nothing left under sdcard.